The stepped slider snaps to the wrong tick when released. The snap position is measured from the view's left edge rather than from the start of the track, and the cutoff for the last tick is far too low, so a thumb released near the middle can jump to the end. Asymmetric padding also puts the track end and tick spacing in the wrong place, and a release exactly between two ticks can send the thumb to 0. Touching during a snap animation fights it, and a cancelled gesture leaves the thumb between ticks. Releases should always land on the nearest tick.

Today `animateToNearest` divides the raw `thumbX` by half of `levelSpacing`. That counts half-spacings from x = 0, but the ticks start at `paddingStart`, so any start padding shifts every snap decision. The last-tick check compares that count with `getLevelCount()`. Half-spacings run at two per tick, though, so the last tick sits at 2·(levelCount−1). Comparing against levelCount means that with three levels, anything from 1.5 spacings onward already snaps to the end. The interval test in the loop is open on both sides, so a thumb exactly on a boundary like 2i−1 matches no interval and `targetX` stays at its initial 0f.

Layout has a related mix-up. `trackEnd` is computed as `viewWidth - paddingStart`, and `levelSpacing` then subtracts `paddingEnd`. With equal padding this cancels out, so the bug only shows with asymmetric padding. I'll swap them so the track ends at `viewWidth - paddingEnd` and spacing is `(trackEnd - paddingStart) / (levelCount - 1)`. That matches `targetX = paddingStart + levelSpacing * i` in the loop.

For snapping, I'll measure from `paddingStart` so the half-place count lines up with tick positions. Then the last tick is 2L−2, and the point half a spacing before it is 2L−3, which becomes the threshold for snapping right. I'll make each interval half-open, [2i−1, 2i+1), so every value in range falls into exactly one interval, and a tie goes to the higher tick. I prefer this to rounding `thumbXHalfPlaces` directly because it keeps the existing loop and the `currentItem = i + 1` mapping. I'll also update the worked examples in the comments, since the old one (420/150 given as 1.4 → first tick) is wrong; 420/150 is 2.8. Values below −1 fall outside every interval in the loop. The earlier branch before the `else` probably handles the left end, but that still needs a look.

For touch, ACTION_DOWN should cancel a running `animator`, so dragging doesn't race the snap. ACTION_CANCEL should snap just like ACTION_UP, so a parent stealing the gesture still leaves the thumb on a tick.

Tests should cover these cases:
- With unequal start and end padding, check `trackEnd` and `levelSpacing`.
- Release just below and at 2L−3 and check which item is chosen.
- Release exactly on 2i−1 and confirm it picks tick i, not x 0.
- Confirm that a cancel event snaps, and that a down event stops an in-flight animation.